Several names in Cheat4 say little about what they hold. The centring helper keeps two throwaway locals, fineX and fineY, and setItemFromInventar names its list of inventory slots "pool". The class should read as clearly as the other cheat classes, with no change in behaviour.

In Cheat4, setPointPositionUsingCoord stores cellWidth / 2 and cellHeight / 2 in fineX and fineY, then adds them to X_coord and Y_coord. Those temporaries add nothing. I'll write the sums directly in the setPosition call, in the same x + width / 2 form Cheat9 uses. Integer division and addition order don't change the result. The comment's example is a 124x66 cell at (147, 153), and it still gives (209, 186). That is the case a test should pin, though both sizes are even, so it shows no rounding.

The parameter of setItemFromInventar is a list of Inventory.Slot, yet it is called pool. I'll rename it to slots and update the loop. The pointShow checks and the comment about setPointToItem setting pointShow to 400 stay as they are. Renaming a parameter doesn't touch callers. The same cleanup runs through the related cheat, inventory and loading-screen classes.